The script opcode that pushes a component's array length reads the wrong array on the component definition. Scripts asking for that count get the number of entries, not the number of stat pairs. The opcode should report the stat-pair count, or 0 when there are none, so scripts see the right value.

Right now pushArrayLength pops an id from the int stack and looks up the ComponentDef through DefinitionRegistry.registry.getComponent. It then pushes back either 0 when def.entries is null or def.entries.length. The stack depth stays the same. The trouble is the field: this opcode is meant to report the statPairs array, and entries is a different array. I only need to point the null check and the length read at def.statPairs. The stack arithmetic, the lookup and the exception wrapping stay as they are. I also fix the doc comment so it names statPairs.

Related files are getting similar name corrections, such as RegionDescriptor.counter and the full-screen fields. This opcode has no dependency on those. A test should cover two cases. A component with statPairs of some length should push that length. One with null statPairs should push 0, even if entries is not null. In both cases the stack size after the call should match the size before it.